The add-device screen crashes when the user picks a video whose first frame cannot be read. It should instead show the player with an empty thumbnail and let the user go on. The photo upload also fails silently: on a network error or a non-200 reply, the loading dialog stays up forever and nothing tells the user what happened. The video upload takes the URL from any reply, even an error reply. Uploads need to fail visibly, and only a real video URL should reach the submitted device. Otherwise users get stuck or save bad data.

When a video is picked, the result handler calls getLocalVideoBitmap on the resolved path and then calls compress on the bitmap it gets back, with no check. The comment above that call already says the helper returns null when the retriever rejects the path. So any video the decoder cannot read throws a NullPointerException and takes the screen down. The video upload has already started by that point, and the player has not yet been made visible.

I will guard compress with a null check and leave the rest of the flow alone. The ByteArrayOutputStream then stays empty, the byte array is empty, and Glide gets nothing to show. The video player still becomes visible and the upload still runs. I considered refusing the video outright, but the thumbnail is only cosmetic. The upload does not depend on the frame, so blocking a valid file because of it would be wrong. The comment needs to say that the thumbnail stays empty instead of claiming that a real frame is required.

The image upload callback has two silent paths. onFailure only logs, so the loading dialog never closes. In onResponse, anything other than code "200" falls through with no feedback, and the comment there even treats that as expected. I will close the dialog and toast in both cases. onFailure runs on OkHttp's worker thread, so dismissing the dialog and showing the toast have to happen inside runOnUiThread. The onResponse body already runs inside runOnUiThread, so its new else branch can call dialogs.dismiss() and show entity.getMsg() directly. That way the server's own explanation reaches the user. For a transport failure, a fixed "上传失败" message is enough.

The video upload's onResponse writes strvideo from entity.getData().getUrl() on the background thread without looking at the code. An error reply either stores a bogus URL or throws on a null getData. I will assign the URL only when the code is "200". The write happens on OkHttp's thread and the read happens when the user taps submit on the main thread, so I am making strvideo volatile. That is enough for a single reference handed from one thread to another. Adding locking or routing the write through the UI thread would be more than the job needs, and the volatile field keeps the upload independent of the submit button, as the existing comment describes.

The edit-device screen has the same pieces: a strvideo field, an unchecked compress on the picked video's frame, and an upload onFailure that only logs. It gets the same fixes, so the two screens keep behaving alike.

The test should pin down the crash. It should pick a video on the add screen with no frame registered for the retriever, which is the case where Robolectric's decoder reads nothing. It should then assert that the video player is shown and that the device still saves and the screen finishes. Folding this into the shared addDevice helper covers it on every add. The picking steps already used for the video-with-frame case can become a helper that takes an optional frame. Each call should use a fresh file name so that a frame registered in one call cannot leak into another.